Two things go wrong in tests built from the database today. A passage question never brings in its own sub-questions, because they are looked up under the wrong id. After chapters are picked, the saved test's chapter list does not match the chapter lookups on the test table, so error tests and statistics miss those chapters. Both should work so that saved tests can be found by chapter again.

The sub-question query selects active rows from question where parentqid equals cques.getParentQid(). For a passage question, that value is its own parent link, not the passage itself. Its children store the passage's id in parentqid, so the query must use cques.getId(). The LIMIT logic after it, capped by the marks still open and by 20, stays as it is. Rows with a zero or null parent are probably unaffected, because only passage questions reach this path. I should check the callers to confirm that they pass the passage bean and not a child.

The second fault is in how chapteridList is built. The loop joins the selected chapter ids with ", ", and that string is stored in the test table's chapterids. The chapter lookups on that table match with LIKE patterns that expect plain commas, so a chapter after the first is probably never matched. I will join with "," instead of changing every LIKE pattern. The stored form then matches what the readers already expect, and values set elsewhere, such as "1,2", stay consistent. I should check any place that splits this string on ", " and whether rows already saved need to be handled. An empty selection still leaves chapteridList unchanged. Tests should show that a test saved for chapters 1 and 2 is counted for chapter 2, and that the error-test chapter list finds it.